The map binder interfaces, including GoogleMapDelegate, mark their non-null returns and arguments with a project-local @BinderConfig annotation. That name says nothing about nullability, so lint, the IDE and Kotlin callers learn nothing from it. The same methods also take and return a project-local ObjectWrapper instead of the ObjectWrapper from com.google.android.gms.dynamic, which the rest of the Play Services–facing code expects. I want these interfaces to state nullability with standard annotations that tools understand. I also want them to use the standard wrapper type, so callers no longer need a second, incompatible wrapper class.

GoogleMapDelegate is an IInterface that lists the remote map calls. Several of its methods carry @BinderConfig from app.annotation: the getters getMyLocation, getUiSettings, getCameraPosition and getProjection, and the arguments of the listener setters and the camera-bundle methods. The optional listeners instead carry @MaybeNull from app.qualifier. The two info-window and ground-overlay listener setters take an ObjectWrapper imported from app.wrapper. So the nullable side of the contract is spelled out, but the non-null side hides behind a name that only makes sense if you already know the convention. And the wrapper type is one of our own, not the gms dynamic one.

My plan is to put androidx.annotation.NonNull everywhere @BinderConfig sits now, and to import ObjectWrapper from com.google.android.gms.dynamic. Another option would be to rename or document BinderConfig in place, but a custom annotation still would not feed lint or Kotlin's platform-type handling. NonNull is already what the tooling looks for. I am leaving @MaybeNull from app.qualifier alone in this file, so the null-allowing listener parameters keep their current marker. Mixing a local nullable annotation with androidx NonNull is not ideal. CircleDelegate already moves to androidx Nullable, so aligning MaybeNull here is probably a follow-up. I want this change to stay about the non-null side and the wrapper.

The same swap has to happen together in the sibling interfaces: ProjectionDelegate, MapViewDelegate and MapFragmentDelegate. Otherwise the types will not line up. For example, MapViewDelegate.getMap and MapFragmentDelegate.getMap return GoogleMapDelegate, and ProjectionDelegate exchanges ObjectWrapper for screen points. The new CameraUpdateFactory interface should follow the same convention from the start. Any stub, proxy or implementation of these interfaces that still refers to app.wrapper.ObjectWrapper will stop compiling, and it needs to change in the same step. I still need to check whether anything outside these interfaces uses app.wrapper.ObjectWrapper or app.annotation.BinderConfig, to see if those classes can go away.

The annotation swap does not change how calls behave; it only changes what tools can infer. The wrapper swap is a real type change, though. Code that used to unwrap the local ObjectWrapper now receives the gms one, so wherever a wrapped view or screen point gets unwrapped should be checked. Marking getMyLocation as NonNull is a promise that the implementation never returns null there. It is worth confirming that the implementations actually keep that promise, for example before a location is known.

A test should show that the interfaces and their implementations compile against the gms ObjectWrapper. It should also pass a wrapped object through the listener setters and through a call like ProjectionDelegate.fromScreenLocation, to confirm it unwraps as before. A lint or Kotlin-side check that passing null to setCameraBundle is flagged would confirm the new annotations are picked up.